The role-play preview screen calls its list and dialog helpers by names that are hard to read or out of step with the rest of the app. Its list setup and scroll handling use single-letter layout-manager and RecyclerView calls, so it is unclear what they do. The confirm dialogs and the network-failure prompt use builder and helper names that the other practice screens no longer use. I want this screen on the same readable list calls and the same dialog API as the other role-play and preview screens. Behaviour must stay exactly as it is: scrolling, dialog texts, buttons and prompts.

Right now the activity sets up its `WrapperLinerLayoutManager` and `RecyclerView` with calls named `b`, `a`, `n`, `p`, `e` and `c`. Their names are unclear. From context they set the orientation, add the divider, read the visible range, flip stacking, jump to a row and smooth-scroll. Both exit dialogs are built through `DialogHelper.tipsFailedDialog` with `setPositiveText`, `setNegativeText` and `setMessage`, each taking a string resource id. `onFinish` calls `DialogHelper.showDialog`. The sibling screens are moving to one dialog vocabulary. RolePlayActivity moves to the same orientation call, and XSWordPreviewActivity to the same orientation and decoration calls. Resource ids go through the `*Res` setters, listeners through `setPositiveListener`/`setNegativeListener`, and the no-network prompt is unified as `showNoNetDialog`. This file has to follow or it will not line up with the helper.

I am making a direct rename, not wrapping the old calls in local helpers. The descriptive methods are the standard `LinearLayoutManager` and `RecyclerView` API. A wrapper would only hide the same calls behind another name. The real risk is picking the wrong method for each letter, so I am mapping each one by what the surrounding code needs. `b(RecyclerView.VERTICAL)` becomes `setOrientation`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. In `setChecked`, `n()` becomes `findFirstVisibleItemPosition` and `p()` becomes `findLastCompletelyVisibleItemPosition`. `a(boolean)` becomes `setStackFromEnd`, and `e(index)` becomes `layoutManager.scrollToPosition`. In the private `scrollToPosition` helper, `recyclerView.c(index)` becomes `smoothScrollToPosition`.

The `setChecked` mapping is the one to read with care. Only `index >= first && index <= last` gets the smooth scroll. Anything outside that range jumps. If I picked "last visible" instead of "last completely visible", a partly hidden bottom row would be smooth-scrolled instead of jumped to, and that is a visible change. The stack-from-end flag is set only when `recyclerView.getChildCount() < itemCount`, using `index > itemCount / 2`. That condition does not change. Only the call name does. `setScrollEnabled(false)` stays, so `WrapperLinerLayoutManager` still needs that method and should probably extend `LinearLayoutManager` for the new calls to resolve. I still need to confirm that.

For the dialogs, the message is a ternary between two resource ids chosen by `hasCachedTask()`. Passing it to a resource-specific setter makes it clear that it is a resource and not text, so there is no chance of it being shown as a number. The exit and continue listeners keep their factories: `RolePlayPreviewExitSureListener`, `RolePlayPreviewExitContinueListener` and the two save variants. `setCancelable(false)` stays on both dialogs. The message is still fixed when the dialog is built, as the existing comment says. For `onFinish` I am switching to the no-network helper the other screens now call. It stays inside `UIThreadUtil.ensureRunOnMainThread`.

This depends on `DialogHelper` and its builder exposing `setPositiveTextRes`, `setNegativeTextRes`, `setMessageRes` and `showNoNetDialog`. The other screens being updated at the same time rely on them too. I need to check that `showNoNetDialog` shows the same prompt `showDialog` showed here. If it does not, the user-facing message changes quietly. Any other callers of the old names elsewhere in the project probably need the same treatment.

For tests, I want to pin down the scroll behaviour. An index inside the fully visible range should smooth-scroll only when the list is idle. An index outside it should jump. Stack-from-end should be set to true for an index past the midpoint, but only when there are fewer child views than items. For the dialogs, a test should check that each dialog shows the message matching `hasCachedTask()`, with the sure and continue labels and handlers, and that it cannot be cancelled. `onFinish` should show the no-network prompt on the main thread.